The generated binding for the shooting-mode shutter layout refers to its included binding as `llShooting`. This name leaks a layout-specific view id into what should be a generic handle on the included panel. The included child should be named generically, matching the neutral naming now used in the four-view binding. Invalidation, pending-binding checks, lifecycle forwarding and execution still have to reach that child exactly as before.

Right now `ShootingModeShutterBinding` (it extends `ZoomDialBinding`) forwards four things to its included binding through the `llShooting` field. `invalidateAll` invalidates the child after setting `mDirtyFlags` to 0x2L. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner down. `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on the child. The comments explain why each forward exists, since the child keeps its own dirty flags. The only problem is the name. It ties the binding to one layout's view id, while the four-view binding is moving to neutral names like `firstView`.

I'm renaming every use to `includedPanel` and leaving the control flow alone. The field itself is probably declared in `ZoomDialBinding`, so that declaration and its constructor assignment need the same rename. Any callers still reading `llShooting` also need a look. A test should check that `invalidateAll` and `hasPendingBindings` still reach the included binding.